The steps for filling in a deposit or loan payment sheet are duplicated across the app's tests. HomePageTest keeps its own private helper, and LoansTabTest writes the same three steps out inline. Any change to that sheet means editing each copy. The tests should share one way of entering an amount, ticking print and submitting.

Today HomePageTest has a private static helper that does three things: it sets etAmountInput to the amount, checks cbPrintOption, and clicks btnLoanPayment. LoansTabTest repeats the same three steps inline, calling latestDialog() for each one. Both classes extend AppTestBase, which already holds shared statics like text() and latestDialog(). The natural fix is to move the helper there as a package-visible static pay(Dialog, String). I keep the Dialog parameter and don't call latestDialog() inside the helper. That lets a caller pass whatever sheet it already holds, and LoansTabTest can simply pass latestDialog().

AppTestBase then needs the EditText and CheckBox imports. HomePageTest and LoansTabTest drop their CheckBox import. EditText stays imported in both, so it still needs a look to confirm it is used elsewhere in each. The helper always ticks print, so any later test that needs an unprinted payment will still have to do the steps by hand. No new test is needed. The existing toast and print-spooler assertions should pass unchanged.